The charge-back tests only check the case where the deal already has a commission split, so the refund breakdown fills itself in. Nothing checks the other real case: a deal with no split yet, where the breakdown comes back empty and the agent has to add a line by hand before submitting. That path crosses two screens and passes a result back between them, so it can break without anyone noticing. Please add a test for it that shows the hand-added line appears on the form and is saved with the charge-back. Keep the existing test's assertions unchanged.

The current charge-back test opens the deal's return-order screen, taps `right` to reach `BLBarginFqtdActivity`, and then fills everything inline. It picks 业主违约 as the reason and sets the method. It adds a 中介费 refund of 5000 through the fee dialog and taps `sctdmx` to generate the breakdown. It then waits for "张经纪/示例房产总部" to appear, which is the line built from the deal's existing `bargain_assigners` row. Finally it fills `bz`, submits with `tijiao`, and checks the stored reason, method name, fee names and commission amount. No test reaches the branch where the breakdown is empty and the user has to add a line with `add`.

I need the same form-filling steps in a second test, so I'll move them into a private static `fillForm(BLBarginFqtdActivity)`. It runs from the reason pick through the `sctdmx` click. The first test keeps the rest in place: the wait for the generated line, the remark, the submit, and all four field assertions. It covers exactly what it covered before. Duplicating twenty lines of dialog picking would be worse, because any change to the form would then have to be made twice.

To get an empty breakdown I create a deal as usual with `deal("CJ-BL-TD-ADD")` and then delete its `bargain_assigners` row from `StubServer.STORE`. I do this instead of adding a new fixture builder. It changes only the one fact this test cares about, and the stub store already supports `delete`. I use a distinct deal number so `waitForText` can't match the other test's deal.

Timing is the tricky part. Generating the breakdown is a network call. If I check `zanwu` too early, I might see the empty-state view before the response arrives, or miss it being replaced. So I'll first wait until the `OkHttpUtil` client's dispatcher has no running calls, and only then wait for `zanwu` to be shown. After that I tap `add` and launch `BargainTdmxActivity` from the captured intent. Tapping `fcry` starts an agent picker, and under Robolectric I answer it myself with `receiveResult`. The result carries `agent_id`, `name`, `orgname` and an `org_id` list, in the shape the line screen probably expects; I still need to confirm that against the picker. A `waitUntil(() -> true)` gives the main looper a chance to process that result before I go on.

Next I tap `fcyy` and confirm the latest dialog's `btn_sure`. I enter 5000 in `efcyj` and tap `save`, then wait for the line screen to finish. Robolectric doesn't carry a result from one activity back to the one that started it. So I read the result code and intent from the line screen's shadow and feed them into the form with `receiveResult`, using the original `add` intent.

The test should show two things. First, the hand-added line is displayed: "张经纪/示例房产总部" appears on the form, just as it does for a generated line. Second, it is saved: after `tijiao` and `isFinishing`, the stored `bargain_backs` record for this deal has an `assigners` array whose first entry has `agent_name` 张经纪. I won't repeat the reason and method assertions here, since the first test already covers them. I'll skip the remark as well, because it isn't what this test is about.